The image-loading helper `loadImage2` has a name that says nothing about how it differs from `loadImage`. The difference is that it fits the image inside the view instead of cropping it. Callers such as card logos and bank flags end up relying on a comment to know which helper to pick. Rename it so the behaviour is clear from the call site.

The extension in the utils file, `ImageView.loadImage2(url, placeholderAndError)`, is described as "Same as loadImage, but the image is fitted inside the view instead of cropped." The only hint of that difference is the trailing "2". Someone reading `card_image.loadImage2(myCard?.brand_logo)` in MainFragment cannot tell whether it crops. I'll rename it to `loadFittedImage` and keep its signature and body as they are, so behaviour stays the same. I'll skip the other options, such as adding a scale-type parameter to `loadImage` or keeping `loadImage2` as a deprecated alias. A plain rename is enough, and it avoids two names for one helper.

Every caller has to move with it. That covers MainFragment's default-card logo, CardsAdapter, PaymentMethodAdapter, the bank flag in UpdateProfileActivity, and both uses in ProviderProfileActivity's `initBankSpinner`. Each one also has its import line. I'll still search the project for any other `loadImage2` references, since a missed one will fail to compile. The change needs no behavioural test. A successful build, plus a quick check that card logos and bank flags still show fitted rather than cropped, should confirm it.